Code that subscribes to analytics tracker flows still types them as the in-house Flow3 wrapper rather than the standard kotlinx coroutines Flow. We want the standard coroutines flow type used consistently, so these view models interoperate with ordinary coroutine APIs and no parallel flow abstraction remains to maintain.

In CyberGamesViewModel, the refresh path cancels any running refreshJob, then takes analyticsTracker.observe() into a local typed as Flow3. It wraps that local with a StateCollectorLambda2 in a Binding. Other view models do the same with events(), changes() and observeEvents(). Interfaces such as FlowFactory, and classes like RetryingFlowCollector2, SourceCollector and Combiner, also declare Flow3 or FlowCollector3. The tracker probably returns a standard flow, or is being moved to one. Either way the Flow3 declarations are an extra layer with nothing in it.

I could keep Flow3 as an alias. I would rather retype the local as kotlinx.coroutines.flow.Flow and import it, keeping the raw type the way the sibling Java view models do. I should still check that Binding's constructor accepts a Flow and not only a Flow3. The remaining Flow3 users elsewhere need the same treatment. A test should confirm the refresh still cancels the old job and that tracker emissions reach the collector.